The answer-card fragment in the live-class screen, and other fragments built on CommonFragment, reach the host activity and resources and hook into the lifecycle through single-letter methods such as i(), j(), d() and s(). Nobody reading the code can tell what these do without tracing them, and comments elsewhere already have to explain what q() and s() mean. The code should use the standard Fragment names, getActivity(), getResources(), onStart(), onDestroy() and onResume(), so that the fragments are readable and behave the same as they do now.

Right now AnswerCardFragment gets its host through i(). In initData it casts the result to PlayVideoActivity to read the teacher info and parse teacherUserId. It also passes i() to View.inflate for the question header and the option list rows, and calls i().registerReceiver for the "have_new_websocket_data" broadcast. Colors for the right, wrong and unanswered states and for the option rows come from j().getColor. Two overrides, d() and s(), carry the lifecycle work. d() puts the saved select type back into questionTypeText. s() clears the adapter and unregisters the receiver.

From how each call is used, the intent is clear. i() is the host activity, j() is the resources, d() is the start hook and s() is the destroy hook. The short names hide all of that, and readers need comments to follow the code. The other fragments show this too: ClassScheduleHomeFragment's comments refer to q() and s() when they mean resume and destroy. So I'll write every call site and override with the framework names: getActivity(), getResources(), onStart() and onDestroy(), plus onResume() where q() is overridden. The comments that name the old methods get the same update.

I could instead leave the short names in CommonFragment and add readable wrappers that delegate to them. The code itself hints at that route, because it already runs everything through the base class. I'm not doing that. It would leave two names for each operation, and the overrides would still be tied to the unclear ones. Calling the standard names directly is simpler. The change also has to cover every CommonFragment subclass together: CourseChapterFragment, BaseFilterInterestFragment, ClassScheduleHomeFragment and TodayLiveBroadcastFragment. CourseChapterFragment also overrides getLayoutResId, which should become getLayoutId. I still need to check that this matches the abstract method CommonFragment declares. Any other subclass still overriding d(), s() or q() needs a look too, because a missed one would quietly stop being called.

The edge cases stay as they are and don't move. Each override must still call super first, so I keep super.onStart() and super.onDestroy() at the top. The existing comment about onDestroy still applies. It unregisters the receiver that initData registered, and unregistering one that was never registered throws IllegalArgumentException. The cast in initData still assumes the host is PlayVideoActivity. It also still assumes teacherInfo.userId is numeric, since parseInt throws otherwise. getActivity() can return null once the fragment is detached, so callbacks that arrive late deserve a check. I'm not changing that behaviour here. I'm also keeping getResources().getColor as the single-argument form, so the color lookup itself stays the same.

The same swap goes into the adapter's getView. There getActivity() inflates list_item_teacher_answer_selected, and getResources() supplies main_blue for a selected option and white otherwise. In showRightAnswer, showWrongAnswer and showNoAnswer, only how the color is fetched changes. The text, the icon and the color resource each one uses stay the same.

Tests should pin down the behaviour that the names now promise. When the fragment starts, questionTypeText shows the value stored under selectTypeKey. Destroying the fragment unregisters exactly the receiver that initData registered, and does not throw when initData ran. The three answer states set their matching text color, and option rows switch between main_blue and white depending on isOptionSelected. Hosting the fragment in PlayVideoActivity still lets initData read the teacher info. For ClassScheduleHomeFragment, resuming should keep retrying the current-week load until needLoadOnResume is cleared.